The blog entry editor has no tool bar actions of its own. Whatever blog type is in use, there is no one-click way to insert a link, insert a table or run a spell check while writing an entry. These basic editing aids should appear on the entry editor's tool bar for every blog type, so writers don't have to hand-write the markup or check spelling outside the editor.

Right now BlogEntryEditorContributor keeps a list of IEditorActionBarContributor instances, fixed at construction from the blog type through the extension point. Its createActions method is empty, and the class never overrides contributeToToolBar, so nothing of its own reaches the tool bar. The generic editing aids belong here, not in each provider's contributor. Insert link, insert table and spell check don't depend on Roller, WordPress or any other blog type. Registering them per blog type through the extension point would duplicate them in every provider.

I'll give the class a list of IAction and fill it in createActions with InsertLinkAction, InsertTableAction and SpellCheckAction. Then I'll override contributeToToolBar to add each one to the IToolBarManager in that order. This mirrors the pattern of the new ProviderBlogEntryEditorContributor base, which keeps its own actions list and adds it to the tool bar the same way.

The actions list is initialised at its declaration. createActions is probably called from the constructor, but I should confirm that, or the list stays empty. Contributors are shared across editor instances, so these actions must act on whichever editor is active. How the three action classes find their target, probably through setActiveEditor, still needs a look. A test should check that the tool bar gets exactly these three actions, in order, whatever the blog type.